The timer list's date-label code is hard to read. Local variables use an `m` prefix that normally marks fields (`mDateTime`, `mWeekdayIndex`), a weekday flag array is named as if it held an index, and calendar field constants are reached through an instance. Rename these so the code says what it means, with the labels shown to users staying exactly as they are.

In the one-shot branch (zero weekday mask), the adapter creates two Calendar objects. `c` holds now, and `mDateTime` is set to the item's hour and minute. If that time is at or before now, the row shows Tomorrow, otherwise Today. The `set` calls reach HOUR_OF_DAY and MINUTE through the instance, as in `mDateTime.HOUR_OF_DAY`, which compiles but hides that these are static constants. In the repeating branch, `mWeekdayIndex` holds the boolean flags from `getWeekdayFlags()`, indexed 0 for Sunday through 6. It is not an index, and the `m` prefix wrongly suggests a field. I'll rename them to `now`, `timerTime` and `weekdayFlags` and use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly.

Behaviour must not change. The `<=` comparison stays, so a timer whose time equals now to the millisecond still reads Tomorrow. Seconds and milliseconds are left as they are, and the day loop and its gray font tags are untouched. This is a rename only, so I'm not fixing anything else in passing. The same kind of cleanup applies elsewhere. In the association observer, the `UUIDHASH31` parameter becomes `uuidHash`, and the caller passes it through unchanged. Existing behaviour tests are enough. If any test is added, it should check that a timer before now gives Tomorrow and one after now gives Today.